The HTTP callback interface names its two methods brioneOneHttponSuccess and brioneOneHttponFailure. Both names are misspelled and inconsistently cased compared with the rest of the brijOne/brijone API. That makes them hard to find, easy to mistype, and confusing in log output. The callback methods should get correctly spelled, camel-cased names. Every implementer and the code that invokes them should be updated, and the log messages should match, so the project still builds and behaves the same.

BrijOneHttpCallBack declares brioneOneHttponSuccess(String modelTag, Map result) and brioneOneHttponFailure(String modelTag, String result). "brione" is a typo for "brijone", and "Httpon" breaks camel case. I'm renaming them to brijOneHttpOnSuccess and brijOneHttpOnFailure, which follow the brijOne prefix already used by brijOneGetModelDataKey.

This is a rename on an interface, so it isn't local. Every place that invokes the callback has to change, and so does every anonymous implementation:
- BrijOneBaseModel calls the failure method on a non-200 or unparsable reply, on onError when isOnCallback is false, and on onCancelled, and it calls the success method after replacing the data key with toModelData.
- InitActivity implements the callback for the app version check and for auto-login.
- In this sync utility, the cache-data sync and the session sync both implement it.

I'll also change the Log.e and Log.i strings that spell out the old method names, so log tags match the real method names when someone greps for them.

Keeping deprecated old-name methods alongside the new ones would be pointless. Anonymous classes would then have to implement both, and a default method would hide missed call sites. A clean rename lets the compiler find every stale implementer.

Runtime behaviour stays the same: the casts on the data key, the session handling, and the logging-only failure in the cache sync are untouched. I should still search the whole project for other implementers and any reflective or string references to the old names. A build is the main check. A useful test is a fake callback on BrijOneBaseModel that confirms a non-"200" status reaches the failure method with the server message, and that a successful reply reaches the success method.